On the goal report screen, the tabs that split size goals from weight goals do nothing when tapped, and the list keeps showing the same goals. Selecting tab 0 should show size goals and tab 1 weight goals, with the selected tab remembered.

Today KeyCallbackWrapper only stores the KeyEvent.Callback it is given and implements CallbackProvider, which does not react to tabs. Since the object handed to it is the goal report screen, ReportDatabaseHadafWeightCalorie, I can make the wrapper the TabLayout.OnTabSelectedListener itself, rather than adding another listener class. In onTabSelected I cast the callback to the report, set its selectedTab to the tab position and call filterHadafs with that position. Unselect and reselect do nothing, so tapping the current tab does not filter again.

The cast is unchecked, and the class comment already says no null check is made. If anything other than the report screen is passed in, the cast fails at runtime. I still need to check that the report registers this wrapper on its TabLayout, that selectedTab and filterHadafs can be reached from app.reports.tasks, and that nothing else still relies on this class being a CallbackProvider. A test should select each tab and check that selectedTab and the filtered list match that position.